When an ImagePanel element is parsed, the parser stops at its first child and leaves the XML position inside the panel, not on the ImagePanel end tag. Parsing of whatever follows can then go wrong. After an ImagePanel is handled, the parser should sit on its closing tag, whatever children it has.

The loop over an ImagePanel waits for the first START_TAG. If that child is named Image, it passes the parser to ImageParser.handleImageElement, sets the result on imgPanel and calls parser.next(). Either way it then returns the panel immediately. The comment even says the parser is left inside the ImagePanel. The caller, and any other panel parser that expects to resume after the end tag, probably sees leftover children or the closing ImagePanel tag as new content.

I want to keep the "only a first child named Image sets the image" rule as it is and only fix where the parser ends up. Before returning, I'll loop on parser.next() until the event is END_TAG with name "ImagePanel". That skips any remaining children, and it also skips a non-Image first child. One caveat: a nested element also called ImagePanel would end the skip early, which I accept for now. A test should check that after parsing an ImagePanel with extra children, the parser is on the ImagePanel end tag and the following sibling element parses correctly.